During replay, drawing items whose timestamp falls exactly on the previous update boundary are sent to the web view twice in incremental mode. Strokes can render twice or duplicate on the page. Each item should be sent exactly once as playback advances. After a backward seek or a release, items at time zero must still be included.

Today the incremental path in DrawManager3 calls loadJs with loadedUpTo as the lower bound and then sets loadedUpTo to currentTime. The existing comment says the range is inclusive at both ends, so an item stamped exactly at the previous currentTime goes out again on the next tick. To make the lower bound exclusive, I pass loadedUpTo + 1. That relies on times being whole longs, which they are. The catch is the initial state: with loadedUpTo at 0, adding one would skip items at time 0. So I change the "nothing sent yet" sentinel to -1 everywhere it is reset: the field initializer, release(), and the backward-seek branch where lastTime > currentTime.

I prefer this over changing loadJs's own comparison. loadJs probably serves the seek/full path too, and I don't want to change its semantics there. It still needs a look to confirm how isSeek uses the start argument. A test should check three things: an item at the exact boundary time is sent once across two consecutive ticks, a time-0 item is sent on the first tick, and a time-0 item is sent again after a backward seek.